The hotel attribute chips in the listing adapter set their start icon through an extension call on the title view. That call no longer resolves against the shared helpers, which breaks the adapter. The selected and unselected chips should keep showing their icons at the same size as before, using the helper's current form.

In the selected and unselected branches, the adapter sets the chip's background and text colour from the item's merchant attribute fields. It then calls setIconStart as an extension on itemViewHolder.title, passing the matching selected or unselected image and a size of activityContext.resources.getDimension(R.dimen.d_15_getaway). The helper is probably no longer declared as an extension of the text view but as a plain function that takes the view as its first argument. Because of that, the receiver-style call stops compiling here.

I'll keep both calls the same except for the form. The title becomes the first argument, followed by the same image field and the same d_15_getaway dimension, so the icon source and size do not change. I could reintroduce an extension wrapper, but that would split the API. Other callers of the old form still need a look and the same update. A test should confirm that each state shows its own image at the d_15_getaway size.